On the user profile screen, the salon location field sometimes shows an email address instead of the salon's name. This happens when the saved preferred-location mail differs from the last one sent from this screen. When the saved mail is blank, the field shows whichever restaurant happens to be last in the table. Both cases mislead the user about their preferred salon. Separately, if the user leaves the screen before a profile update response arrives, the app can crash. The field should always show the name of the saved salon, and a late response should be handled without crashing.

When the profile screen fills in `salonLocation`, it compares `locationCheck`, the saved mail, with the static `locationEmail`. If they are equal, it calls `getEmailLocation`, which maps a mail to a restaurant name. If they differ, it calls `getEmailFromLocation(locationCheck)`. That method goes the other way: it matches restaurant names against the argument and returns an email. So in the "differ" case a mail is treated as a name, and if anything comes back it is a mail. That is why the field can show an address. Both branches hold a mail, so both should go through `getEmailLocation`. I am keeping the equality check and only fixing the call, and I am updating the comment so it states the rule plainly. The `setText` ordering note below it stays as it is.

Both lookups also use `String.contains` with the argument as the needle. An empty needle is contained in every string. With a blank mail or name, every restaurant matches, the last one wins, and the field shows an arbitrary salon. I want a blank input to fall through to the existing "no match" behaviour, which returns the previous static value. The least invasive way is to require a non-empty argument in the match condition in both `getEmailLocation` and `getEmailFromLocation`. Returning early would work too. Guarding inside the condition, though, keeps the database read and the return value exactly as the no-match path already does them. I will update both Javadocs to mention the blank case. A null argument already fails at `contains` today. I am not changing that, but callers should probably be checked.

The update callback is the second problem. On success it already passes `activity` to `Preferences.saveUserDataExtra`. The dialog, however, uses `getActivity()` and the fragment's `getString`, and the click handler casts `getActivity()` to `MainHandler`. If the fragment has been detached when the response arrives, `getActivity()` is null and `getString` throws. I will use `activity` for the dialog context, for both string lookups, and for the `restoreHomeFragment` cast. Whether `activity` itself can be null at that point still needs a look at where the callback gets it. Another fragment's callback guards a weak-reference activity with a null check, and that may be wanted here too.

The same `getActivity()`/`getString` pattern appears in other fragments' network callbacks: profile updates, coupon redemption dialogs and login. They should get the same treatment so the behaviour is consistent. I am keeping this file's change limited to the lookups and this one callback.

Tests should pin down three things. First, with `locationCheck` different from `locationEmail` and a restaurant whose mail matches, the field shows that restaurant's name, not a mail. Second, an empty mail passed to `getEmailLocation` returns the previous static `location` rather than the last restaurant's name, and an empty name passed to `getEmailFromLocation` likewise returns the previous `locationEmail`. Third, a successful update response delivered after the fragment is detached does not throw.